Several screen tests each carry their own loop to dig a child view out of a container, mostly the SearchView inside a screen's toolbar. The live room list test has a private helper for this, and other tests copy the same loop inline. These copies drift apart. Some throw when nothing is found and some silently leave null. Test code should find views one consistent way, so each test reads as what it checks.

Right now the live room list test has a private searchView helper. It casts the toolbar found by id to Toolbar, walks its direct children, and throws "no search box" if none is a SearchView. InviteTest, OrderListTest and SaleTestBase.search repeat the same child loop. AppTestBase already has a private recursive listIn that finds a ListView under a dialog's decor view. I'll generalize that into a public first(root, type) on the base class. It returns the first view of the requested type, root included, or null, and the searchView helper and its Toolbar import can go.

Walking the whole tree is broader than checking direct children. It still finds a SearchView the toolbar holds directly, and it doesn't depend on exactly how the menu lays things out. Passing the result of findViewById straight in means no cast to Toolbar is needed. One thing changes: a missing search box no longer gives a clear "no search box" assertion. It shows up as a NullPointerException at setQuery, which I accept for test code. The test itself stays as it is: query "77" should bring up the "没有直播房间" toast.